The lifecycle observer passes bare integers such as 1 and 2 as play-when-ready change reasons. Readers must remember what each number means in Media3. These should read as the named Player reason constants so the intent is clear, with playback behavior left exactly the same.

Today, when the observer resumes playback, it asks `engine.audioFocus.resolveCommand(state, true)` for a command. It then calls `setPlayWhenReady` with reason 2 when the command is not 1, and reason 1 otherwise. On stop it resolves focus with `false` and always reports reason 1. Those literals are the Media3 values for `PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST` (1) and `PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS` (2). Nothing in the code says so, so the branch reads as arbitrary. The same cleanup is happening across the player package for playback states, `C.TIME_UNSET` and reason codes, so this file should match.

I'll import `androidx.media3.common.Player` and substitute the constants directly. I'll leave the `command != 1` comparison as a literal, because the audio-focus command values come from `resolveCommand`. I haven't confirmed which named constant, if any, fits that value. Behavior must not change. The values passed are identical, so any existing test of the reason reported on start and stop should still pass unchanged.